Several composable screens and cards compare remembered values against an opaque `op1.a` field to tell whether a slot is still empty. Nobody reading the code can tell what that sentinel means, and it ties these screens to an unclear internal symbol. The checks should compare against Compose's documented empty-slot marker instead, keeping the same recompute-on-change behaviour for callbacks and effects.

In `DialogContentScreen`, each remember block reads `composerImpl.rememberedValue()` and rebuilds the stored object when either an input changed or the value equals `op1.a`. There are three such blocks: the query-change callback, the `onSubmit(info)` click handler and the `CardRefreshJob` effect. The sentinel's name says nothing. It is probably meant to be the composer's empty marker, and the surrounding logic only makes sense if it is. I plan to use `Composer.Companion.getEmpty()`, the public accessor for `Composer.Empty`. Inlining a value or caching it in a static field of my own would keep the meaning just as opaque.

The change has to stay purely referential. The `changed`/`changedInstance` bitmask conditions, the lambdas and `updateRememberedValue` calls stay exactly as they are. Only the identity check target changes, and it must still be a reference comparison with `==`. `QuickTransitionDialogScreen`, `PoiHomeCard` and `HomeElementRenderer` use the same pattern, and the latter two have comments that name `op1.a`, so they need the same update. Any remaining uses of `op1.a` elsewhere still need a look. A test should pin down that on first composition each callback or effect is created once. It should also show that the callback or effect is reused across recompositions with unchanged inputs and rebuilt when `info`, `state` or `model` changes.